The portfolio list fragment in the profile section does not fit the real AndroidX API. It implements loader and refresh callbacks through unclear types such as `a.a_2` and `SwipeRefreshLayout.j_2`, imports `h.n.a.a` and `h.n.b.b`, and overrides lifecycle methods under short names like `A1`, `E1`, `V1` and `Z1`. The framework never calls these as onCreate, onResume and the rest, so the fragment will not build or behave correctly against the standard support libraries. It should use the ordinary fragment, loader and swipe-refresh APIs, with the same loading, refresh and EventBus behaviour as today.

Right now the fragment says it implements `a.a_2<ProfileViewModel>` and `SwipeRefreshLayout.j_2`. It loads through `K0().c(1, null, this).i()`, gets its context from `s0()`, gets strings from `c1(...)` and gets its listener from `O0()`. Every override has a one- or two-letter name. The comments give the intent: loader id 1, `D` builds a `DetailLoader` for any id, `A` receives the data, and `O0()` must implement `PortfolioListener`. The behaviour is clear. The names just don't match anything in `androidx.loader` or `androidx.fragment`.

This matters because `@Override` on `A1`, `V1` and the others only compiles if the superclass declares those exact names. Against the real `Fragment`, the lifecycle would never reach this code. EventBus registration would not happen on resume, the toolbar title would not be set, and the loader would never start. So I need a one-to-one rename to the real API. `A1` becomes `onCreate`, `E1` becomes `onCreateView`, `Z1` becomes `onViewCreated`, `V1` becomes `onResume`, `Q1` becomes `onPause` and `x1` becomes `onAttach`. On the loader side, `D` becomes `onCreateLoader`, `A` becomes `onLoadFinished`, `k0` becomes `onLoaderReset`, and `W` becomes `onRefresh` for the swipe listener. The imports move to `androidx.loader.app.LoaderManager` and `androidx.loader.content.Loader`. `K0().c(...).i()` maps to `getLoaderManager().initLoader(...).forceLoad()`, `s0()` to `getActivity()`, `c1` to `getString`, and `O0()` to `getParentFragment()`.

I'm choosing the plainest equivalents on purpose. I could use `LoaderManager.getInstance(this)` in place of `getLoaderManager()`, or `requireActivity()` in place of `getActivity()`. But either would change null behaviour or style in a change that should be a pure rename. `ProfileListFragment5` and `ProfileFragment2` follow the same pattern, so I'm keeping all three consistent. The other fragments using `a.a_2` probably need the same treatment, and I should still check them.

The behaviour must stay the same. `loadProfiles` still uses loader id 1 and calls `forceLoad` on the result, so every `onViewCreated` triggers a fresh load, followed by `refresh(true)`. In `onLoadFinished`, the first result still builds `PortfoliosAdapter` and attaches the callback, and later results reuse that adapter. `onAttach` still casts the parent fragment to `PortfolioListener` and will throw `ClassCastException` if the parent doesn't implement it. Hosting this fragment directly under an activity would therefore not throw, since `getParentFragment()` returns null and a null cast succeeds; `callback` would just be null, exactly as it is today. The toolbar cast to `OverviewActivity` in `onResume` is also unchanged.

Some comments still refer to `D`, `A` and `O0()`. After the rename those names mean nothing, so I should look at them and reword them to name the real methods. The `onCreate` override only calls super and could go, but I'll leave it for now to keep this change to renames.

A test should check the lifecycle wiring. It should confirm that `onResume` registers the fragment with EventBus and `onPause` unregisters it, since a missed unregister leaves a stale subscriber. It should confirm that the first `onLoadFinished` creates and sets the adapter and a second call reuses it. It should confirm that `onRefresh` calls `refresh(true)`. Finally, attaching under a parent that doesn't implement `PortfolioListener` should throw in `onAttach`.